The quoted-repurchase reservation screen (SecuQprEnpreendQryActivity) makes its network calls through methods on the favorites API that have single-letter names: h, o and p. Nobody can tell from the call site which one loads the reservation list, which one submits a reservation and which one cancels an order. That makes the screen hard to review and easy to wire to the wrong request. These calls should have names that say what each request does, and the screen's behaviour should stay exactly as it is.

Right now the screen has three places that build a JSON RequestBody with Gson and send it through BizRequestSet.getInstance().favoriteApi, passing SessionState.getChannelCode() along with it. The first goes to h and feeds the list, using doOnTerminate to stop the pull-to-refresh and load-more indicators. The second goes to o and the third to p; both subscribe with Subscriber<Any>. Going by the surrounding flow, o probably submits a reservation and p probably cancels or recalls an order, but the names give no hint. The same API is gaining readable entry points, such as queryDataHisQrp, for the new history and trade screens. So I'll give these three methods descriptive names in the API interface, matching what each request does, and point this screen at them. A comment beside each call would go stale, and a wrapper around the cryptic methods would leave them in place. Renaming them at the source fixes every caller at once.

Only the method identifiers change. The channel-code argument, the request bodies, the transformer and the subscribers stay as they are. The request mapping on each interface method must stay the same too, so that nothing changes on the wire. Other callers of h, o or p elsewhere in the project still need a look, because each of them has to move to the new name or the build breaks. The check is that the project compiles and that on this screen the list, reserve and cancel actions still reach the same endpoints as before.